The XML parsing loops in the odf element classes compare reader.getNodeType() against bare numbers like 15 and 1, explained only by comments. Readers have to remember what each number means, and the comments can drift from the code. The checks should read as named node kinds, with parsing behaviour unchanged.

In CustomWorkbookView's read loop, the end of the element is detected when getNodeType() equals 15 and the local name matches, and the inner loop stops on anything that is not type 1. Comments say 15 means end element and 1 means element. The same pattern repeats across many element classes in this package, such as the manifest, encryption and key derivation elements, MathContent and FontFaceDeclsParser. I plan to compare against XmlNodeKind.EndElement and XmlNodeKind.Element from com.aspose.slides.ms.System.Xml. That needs an import in each file, and the explanatory comments can then go. I prefer this to adding local named constants in each class, because one shared type keeps all the files consistent.

The risk is in the values. XmlNodeKind.EndElement must equal 15 and Element must equal 1, and the constants must have a type that compares correctly against the return type of getNodeType(). I still need to check that definition. If either value differs, parsing silently breaks. A round-trip test should cover a customWorkbookView with an extLst child plus unknown siblings, and confirm that parsing stops at the matching end tag.